The card fragments each run their own in-house root check before creating their view. The classes come from different packages, so the checks can drift apart. We want one maintained third-party root detection library used the same way in all the card fragments, with the rooted-device handling unchanged.

Card3DSecureFragment's onCreateView builds a RootDetector from getActivity() and asks isRooted(). Per the comment, a rooted device without a listener makes this throw, and with a listener ROOTED is reported and view creation carries on. The import here is security.RootDetector, but CardFrameFragment imports rootcheck.RootDetector. So there are probably two home-grown detectors, and nothing keeps them in step. RootBeer takes a Context and exposes isRooted(), so I can swap the type and constructor in place without touching the branch that follows. That keeps the listener and throw handling as it is. AccountNumberFrameFragment and CardFrameFragment get the same swap. The RootBeer dependency has to go into the build, and the old detector classes probably become unused and need a look.

Under Robolectric, RootBeer's checks look at the host machine, where an su on the PATH reads as rooted. Tests therefore need to shadow RootBeer.isRooted and set the rooted state themselves. A test should pin down two cases. On a rooted device with a listener, ROOTED is reported and setup continues. On an unrooted device, the frame loads normally.